The method that turns a Y coordinate into a 3D Z value in `AxisDrawer` calls its input `lon` and documents it as `lon`, though it is a Y coordinate value. That misleads readers and callers. The parameter's name and documentation should say what it actually is, with the mapping unchanged.

`toZ3D` takes a double and a `LatLonXYConverter`. It maps the value linearly from `conv.getMinY()` to `conv.getMaxY()` onto 0.4 down to -0.4, as the inline comment says. The Javadoc already calls it the "Y座標値", yet the parameter and its @param tag say `lon`, a longitude. That mismatch is the whole problem, so I rename it to `y` and fix the tag. The body also casts `conv.getMinY()` and the max-minus-min difference to double explicitly, which clutters the expression.

I drop those casts. The result stays floating point because `y` is a double: it makes `y - conv.getMinY()` a double, and dividing that by the difference stays double even if the getters probably return integers. So the arithmetic is unchanged, including the divide-by-zero case when min and max are equal, which I leave as it is. A test should check that `getMinY`, the midpoint and `getMaxY` still give 0.4, 0 and -0.4.